The student analysis tabs (medium-wise, type-wise, disability-wise and session-wise) are hard to read and maintain. They inflate layouts, get their view model, watch analysis data and fetch the root view through calls with unclear single-letter names. They also build the shared adapter with a puzzling `(null, null, 3)` argument list. I want these fragments to use the standard, recognisable AndroidX data binding, view model and LiveData calls. The adapter should come from its new package and be built without placeholder arguments. Behaviour must stay exactly the same: same layouts, same shared view model and same observers.

Today `MediumWiseFragment` inflates `fragment_medium_wise_student_analysis` through `d.c(...)` and returns `binding.c` as its root. In `onCreate` it gets `StudentAnalysisViewModel` with `new p0(activity).a(...)`, where `activity` is typed as `p_2`. It registers `MediumObserver` through `viewModel.analysisData.f(getViewLifecycleOwner(), ...)`. What these names do can only be guessed from how they are called. The adapter is built as `new StudentAnalysisAdapter(null, null, 3)`, and it is unclear what those arguments mean. The goal is readability, so I map each call to its plain counterpart: `DataBindingUtil.inflate`, `getRoot()`, `new ViewModelProvider(activity).get(...)` with a `FragmentActivity`, and `observe(...)` through a view model accessor rather than the bare field.

The scope and timing must not move. The view model stays keyed to `requireActivity()` so all tabs share one instance. I could switch to fragment scope, but that would quietly break the sharing. Registration stays in `onCreateView` with the view lifecycle owner, which works because `onCreate` has already set `viewModel`. `DisabilityWiseFragment` registers in `onViewCreated` instead, and I leave that as it is. `setHasOptionsMenu(true)` and the layout IDs stay unchanged.

This can't be done in one file. `TypeWiseFragment`, `DisabilityWiseFragment` and `SessionWiseFragment` use the same calls and need the same edits. `SessionWiseFragment` also builds its sample chart entries with `q_2`, which maps to `PieEntry`. The view model needs the LiveData accessor, and the adapter needs to live in its new package with a no-argument constructor. I still need to check that this constructor matches what `(null, null, 3)` produced. A test should confirm that two tabs in the same activity get the same view model instance. It should also check that an update to the analysis data reaches each tab's observer, and that the returned view is the binding root with the adapter attached to `recyclerView`.